In CarShowroomFragment, the local names used when opening the selected car's details are misleading. The CarDetailsFragment instance is called carImageFragment and its transaction is called imageTransaction, as if an image screen were opening. The names should match what the code actually does, so later readers aren't confused.

When a car's id matches an entry in carshowroomResponseList, the handler builds a CarDetailsFragment. It puts the response into a Bundle under "cardetails", sets that as the fragment's arguments, and replaces R.id.homeFrame in a back-stacked transaction. The behaviour is right, but the local is named carImageFragment and the transaction imageTransaction. Those names suggest an image viewer rather than the details screen, probably left over from earlier work.

I'll rename them to carDetailsFragment and transaction, which fits the descriptive naming I'm using in the other fragments and activities I'm cleaning up alongside this. The rename is purely local. The bundle key, the container id, the addToBackStack(null) call and the commit all stay as they are, so behaviour doesn't change. Nothing outside this method refers to these locals. No new test is needed beyond checking that selecting a car still opens the details screen with its arguments, and that Back returns to the showroom.